The Robolectric screen tests each carry their own copy of the same finger-drag code for pulling a list up to load its next page. Several also carry their own bounded settle loop for waiting on a slow answer. The wallet test does this inline. I want one shared pull-up and one shared wait that every screen test uses, so that pagination tests behave alike and are maintained in one place.

Today the wallet merchant test builds four MotionEvents inline on the searchmerchantSmart refresh layout. They are DOWN near the bottom, a MOVE up by 40, a MOVE to the top, then UP, all timed from SystemClock.uptimeMillis. OrderScreensTest, DrillFragmentTest and LimitPanicActivityTest each hold a pullUp with that exact sequence. BidNoticeActivityTest has its own pullUp and waitFor. The waiting loops vary in their bounds: 6 iterations in one place, 10 in others. These copies will drift.

I'll put pullUp(View) and waitFor(BooleanSupplier) on the Screens helper next to settle. Each test then calls Screens.pullUp with the same gesture as before. BidNoticeActivityTest keeps its own pullUp, because it first scrolls the content to its end, but it now delegates the drag itself to Screens. The bounded settle loops become Screens.waitFor with the matching predicate. In the wallet test only the gesture changes, and its single settle stays. The SystemClock and MotionEvent imports go wherever they become unused.

The shared wait has to stay bounded so that a test fails instead of hanging. Its exact bound still needs settling. The existing assertions on page-2 queries and item counts should pass unchanged, which confirms the shared gesture still triggers load-more.